The navigation drawer code in MainActivity calls DrawerLayout and ActionBarDrawerToggle through unclear single-letter methods (a, e, b). Readers cannot tell what these calls do, and they probably do not build against the library's public API. They should use the library's descriptive drawer methods, with the drawer behaving the same.

Right now, after a navigation item is handled, MainActivity calls drawer.a(GravityCompat.START). In onBackPressed it checks drawer.e(GravityCompat.START) before calling a again, and in setup it calls toggle.b() after setting the drawer listener. From how they are used, a most likely closes the drawer, e most likely asks whether the drawer is open, and b most likely syncs the toggle's indicator. The names say none of this, and they are probably not what DrawerLayout and ActionBarDrawerToggle expose publicly. I am mapping them to closeDrawer, isDrawerOpen and syncState. Keeping the old calls behind wrappers or comments would leave the unclear names in place, so I am not doing that.

Screen's onBackPressed uses the same e/a pattern and needs the same fix. I should search the other files for more of these calls. Gravity stays GravityCompat.START everywhere. A test should check that back closes an open drawer instead of leaving the screen, and that choosing a menu item closes the drawer.